Large payment amounts come out wrong in the fixed-width Detail and Batch records. An amount in hundredths that does not fit in an int is silently corrupted, so the file carries a false figure. Also, a Detail with no receiving account writes the text "null" into the account column. Amounts should be written in full, still cut to whole hundredths and zero-filled. A missing account should give eleven zeros.

Today toString shifts amount two places and calls intValue() before handing it to toStringZ with width 17. intValue() keeps only the low 32 bits of the integer part, so any amount above the int range, once shifted to hundredths, wraps to a wrong or even negative number. A 17-digit field can hold far more than an int ever can. I'll use toBigInteger() instead, which drops the fraction the same way, so 12.345 still gives 1234, and zero-fill the decimal string with StringUtils.leftPad to the same width. I won't route it through toStringZ, because that path still probably goes through an int. The same int cut appears in both Batch totals and in the other Detail, so those change too, and both Batch classes need the StringUtils import.

For receivingAccountNo, leftPad on null returns null, which the StringBuilder appends as the text "null". Wrapping it in defaultString turns null into an empty string, which pads to eleven zeros. The Transaction account gets the same treatment. Tests should check an amount well past the int range, the 12.345 truncation, that a null account gives eleven zeros, and that the record length stays the same.